In the rotation provider, the platform-tracking case calls `Intrinsics.h`, a null-check helper whose name says nothing about what it does. The package currently mixes several such helpers for the same check. This check should use the standard descriptively named Kotlin null-expression check, consistent with the rest of the package, so the code is readable and uniform.

In `RotationProvider`, case 0 fetches the platform tracking extension from `host.arCore` and checks it for null before wrapping it in `PlatformTrackingDelegateWithNativeExtension`. The check goes through `Intrinsics.h`, which has an opaque name, and the file does not import `kotlin.jvm.internal.Intrinsics`. The package also has `k42.h`, `NullChecks.checkExpression` and `Checks.checkNotNullExpressionValue` doing the same job. One option is to keep whichever local helper each file already uses. But the point is to converge on one thing, so I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and adding the import.

The message string "arCoreWrapper.platformTrackingNativeExtension" and the return path stay as they are. The only new failure mode is the import: a same-package `Intrinsics`, if one exists, would be shadowed, which still needs a look. Sibling files get the same swap, and one loses a now-unused import. A test should confirm that a null extension fails with that expression text and that a non-null one is wrapped unchanged.